FileUtilsExtended is cluttered with Kotlin-runtime leftovers in plain Java. There are non-null checks on values that cannot be null, a check on a substring result that carries a mangled message, a single-use boolean, and Intrinsics.stringPlus used for simple concatenation. Clean these out so the methods read as ordinary Java and return exactly the same results as now.

Right now the URI helper stores Uri.EMPTY in tempDrawableURI, runs Intrinsics.checkNotNullExpressionValue on it, and returns it. Uri.EMPTY is a constant, so I can return it directly. The parameter checks on file and context stay. In getNormalizedPathFromUriPath, the log line builds its message with Intrinsics.stringPlus, which I'll replace with plain "+" concatenation. The containsString boolean is used once, so I'll inline curPath.contains("/document/") into the condition. The String.substring call can't return null, so the check after it goes, along with its garbled message text. The same cleanup is happening in the companion FileOpener code, where the repeated file.toString() reassignments and checks are being removed.

I'm deliberately not touching behaviour. The "Downloads" label branch, the "SD Storage/" replacement, and the empty-substring fallback stay as they are, even though a blanket replace could match more than the prefix. Tests should pin down current outputs for several inputs: a "/document/primary:" path, a path starting with "/document/", a path with a colon, a path without one, and the Uri.EMPTY return.